Sync status and cache-directory types are passed around as bare numbers. Sync status uses 1, 2 and 3 for start, stop and pause. Cache directories use values like 10, 20, 30, 40, 60 and 70. Readers have to lean on nearby comments to know what each number means, and a mistyped number would compile without complaint. The bottom bar, the application class and the album screens should all use named values, so that the meaning is plain at each call site and all the places stay consistent.

In this bottom bar, the start, stop and pause sync methods write literal 1, 2 and 3 into MultimediaInstance.instance().syncStatus. A comment next to the start call explains the mapping. The application class writes the same literals, and code that reads the value presumably compares against them too. Album code does the same thing with AlbumConfig.dirCache: it passes 10 for thumb0, 20 for thumb1, 30 and 40 for photo and video and 60 for DCIM, and the application class passes 70 for the video cache. The only explanation is comments, and some are missing. These magic numbers make intent hard to read and are easy to get wrong.

I'll add named constants on MultimediaInstance (SYNCING, SYNC_FINISH, SYNC_PAUSE) and on AlbumConfig (FILE_TYPE_THUMB0, FILE_TYPE_THUMB1, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO, FILE_TYPE_DCIM, FILE_TYPE_VIDEO_CACHE). Each constant keeps its current value, so nothing stored or compared changes. An enum would be tidier, but syncStatus already holds an int through set(), and dirCache takes an int. Plain int constants keep every caller and reader compatible without touching those signatures. I'll reword the comment in this file so it names the states instead of the numbers.

While I'm in onPageSuccess, I'll drop the redundant fileInfoList alias and cast fileList directly. The Serializable-cast caveat still applies: the incoming list must be a Serializable implementation. Readers of syncStatus elsewhere still need a look, to switch them to the constants too. A test should pin the constant values to 1/2/3 and 10/20/30/40/60/70. It should also check that start, stop and pause leave syncStatus at SYNCING, SYNC_FINISH and SYNC_PAUSE. Pause only writes its status when its guard passes.